There is no test showing what happens when a rescue ticket's elevator has no name and the user taps navigate in the ticket detail screen. Navigation should still be attempted, and without a map app the user should get the "no map apps found" toast instead of silence or a crash.

The existing navigation test opens a ticket detail, clicks card_navigate and accepts either no started activity or a geo: intent. It never covers a ticket whose elevator name is missing. That case could plausibly break if the navigate handler builds a label from eleName or bails out when it is null. Job 43 says navigation should go ahead anyway, so I want a test that pins this down.

I'll add a test that strips eleName from ticket T-2002 using the existing ticket() helper, then opens it with openDetail() and clicks card_navigate. Since the Robolectric environment has no map app, the expected result is the toast with R.string.txt_map_apps_not_found. I'll check it through ShadowToast.getTextOfLatestToast(), which needs a new import. Checking the toast is more exact than the loose "null or geo:" check, because it proves the click reached the launch attempt. The activity still needs a look to confirm that it shows exactly that toast when nothing resolves. Like the other tests, this one tears the controller down with pause, stop and destroy.